The field names in DaggerApplicationComponent don't match what the fields hold. The provider holding the JobExecutor is called dataStoreProvider. The ThreadExecutor one is called useCaseProvider. The TogetherRepository one is called useCaseRepositoryProvider, the CacheStore one is accountRepositoryProvider, and so on through the whole graph. Reading the initialize order or the getters means checking every field's generic type to learn what it really is, and that makes the wiring order easy to get wrong when it is edited. Each field should be named after the type it provides or injects. Behaviour, wiring and public getters should stay exactly as they are.

The component keeps one field per binding. Almost every name points at an unrelated concept. dataStoreProvider wraps JobExecutorFactory. useCaseProvider wraps the ThreadExecutor. presenterProvider holds the MainThreadScheduler, and interactorProvider holds the PostExecutionThread. restApiFactory and okHttpClientFactory are actually MembersInjectors for RestApi and RestApiImpl. netConfigProvider, interceptorProvider and retrofitProvider hold ApiServiceProvider, ApiServiceHolder and RestApiImpl. entityStoreProvider, repositoryProvider, useCaseRepositoryProvider, cacheProvider and accountRepositoryProvider hold DataStoreFactory, HiDataRepository, TogetherRepository, EntityStoreImpl and CacheStore. Only contextProvider and restApiProvider already say what they contain.

This is a real hazard, not just a matter of taste. The initialize method depends on ordering, and the inline comments spell that ordering out: the thread executor needs the job executor assigned first, and the post-execution thread needs the main-thread scheduler. When the comment says "depends on dataStoreProvider" about a job executor, a reader can't easily confirm the order is right. Misleading names also invite someone to pass the wrong provider into a factory. The generic types would catch some of those mistakes, but not every one.

I'll use one consistent rule: lowerCamel type name plus "Provider" for Provider fields, and type name plus "MembersInjector" for MembersInjector fields. That gives jobExecutorProvider, threadExecutorProvider, mainThreadSchedulerProvider, postExecutionThreadProvider, restApiMembersInjector, restApiImplMembersInjector, apiServiceHolderProvider, restApiImplProvider, dataStoreFactoryProvider, hiDataRepositoryProvider, togetherRepositoryProvider, entityStoreImplProvider and cacheStoreProvider. ApiServiceProvider becomes apiServiceProviderProvider. That reads awkwardly, but it follows the rule, and a special case would bring back the same ambiguity. I considered picking shorter or more descriptive names, such as naming by role, but mechanical type-based naming needs no judgement calls and is the convention such generated components normally follow.

The scope stays inside this class. The fields are private, so no other code can reference them. The public getters getThreadExecutor, getPostExecutionThread, getTogetherRepository and getCacheStore keep their signatures and only read the renamed fields. Every use inside initialize has to be updated consistently: the factory arguments (for example DataStoreFactoryFactory.create taking the thread executor, post-execution thread and rest API providers, and OkHttpClient2.create taking the members injector and holder provider) and the ordering comments, which mention the old names and would otherwise become wrong. The statement order, the ScopedProvider wrapping and every factory call stay the same. Only identifiers change. The other getters and the injection methods that may sit between these sections still need a look for any use of the old names. Javac will catch any I miss, since the old fields will no longer exist.

The main edge case is swapping two names by accident, such as giving threadExecutorProvider to the EntityStoreImplFactory slot meant for the post-execution thread. Both are Provider types with different generics. If a factory's parameters are declared loosely, a swap could still compile. So I'll check each argument against the original position instead of relying on the compiler alone.

A test would build the component through builder() with an ApplicationModule and confirm two things. First, each getter returns a non-null instance. Second, repeated calls return the same scoped instance, which shows the ScopedProvider wiring behind each renamed field is unchanged. Also, getThreadExecutor should return the executor backed by the JobExecutor singleton, and getCacheStore should resolve through the entity store chain, not the network chain.